Three Robolectric test classes, InfoToolsTest, MusicSourcesTest and GamesAndAvatarsTest, each carry the same private helper. It sleeps, idles the main looper, and loops until a condition holds, with a ten-second cap. The copies are identical, so any fix or tuning has to be made three times and could drift. The tests already share a helper class, ApiServer, for talking to the local test server. I want that one waiting routine to live in a single shared place that all three test classes use. Test behaviour should stay exactly the same.

Today each of the three test classes defines its own private static await(BooleanSupplier). It runs up to 1000 times while the condition is false. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets OkHttp callbacks posted from other threads run on the Robolectric main looper. The comment says it waits at most ten seconds. The body, the Javadoc and the imports it pulls in (Duration, BooleanSupplier, shadowOf, Looper in InfoToolsTest) are the same in all three classes.

The natural home is ApiServer in com.lornerex.activity. It already has a similar polling loop that sleeps 20 ms and idles the main looper until a deadline, and it already imports shadowOf and Looper. I'll add a public static await there with the same body and comment, and import Duration and BooleanSupplier. I considered folding it into the existing deadline-based method. That loop idles everything and runs until a time limit, not until a condition holds, so the semantics differ. A separate method is cleaner and keeps behaviour unchanged. A new utility class would be another file for one method, and the tests already depend on ApiServer.

Next come the call sites. Each bare await(...) becomes ApiServer.await(...): three in InfoToolsTest, four in MusicSourcesTest and three in GamesAndAvatarsTest. I'll add the ApiServer import where it's missing. Then I'll drop the private helpers and the imports that become dead. In InfoToolsTest that means shadowOf, Looper, Duration and BooleanSupplier. In the other two, shadowOf and Looper are probably still used elsewhere (GamesAndAvatarsTest calls shadowOf on the web view), so I'll only remove Duration and BooleanSupplier there. The compiler will tell me if I cut too much.

Nothing new needs testing, since this is a move. The guarantee is that every test still passes with the same timing bound. The method must stay public and static so the other packages can reach it. It must still throw InterruptedException, so the callers' throws clauses still hold.